In the time-to-Base64 helper, the local that holds a computed number of seconds is called `size`. The parameter of `getBase64String` is called `searchText`, although the method encodes any string. These names mislead readers. They should say what the values are, and behaviour must not change.

The method splits a time string on ":". With three parts it computes hours*3600 + minutes*60 + seconds. With two parts it computes minutes*60 + seconds. Any other count falls back to encoding "0". The local holding that total is named `size`, which suggests a byte length, not a duration, so I rename it to `seconds` in both branches. `getBase64String` is a general helper, and its parameter `searchText` hints at a search-only use. I rename it to `text` and update the javadoc `@param` to match.

This is a pure rename. Parsing, the NumberFormatException on non-numeric parts, the trailing newline from Base64.DEFAULT and the platform-charset getBytes() all stay as they are. The public signature keeps its type, so callers need nothing. Similar clarity renames are probably going through other classes too. A test could pin "1:02:03" to the Base64 of "3723" and "02:03" to the Base64 of "123", trailing newline included, so the rename is checked against unchanged output.